The repositories decide whether a request succeeded by comparing the response body's code against a bare 200 literal, repeated in many places. The success code should be defined once, in the base response class, and referenced everywhere so the rule cannot drift between repositories.

In ReportRepairRepository the repair call's onSuccess checks commonVo.code == 200. If it matches, it posts the CommonVo to the EVENT_KEY_REPORT channel and then posts state "4". ReportRepository, SecurityCenterRepository, RegisterRepository, ChangeBindPhoneRepository, ForgetRepository and AddGearBoxRepository repeat the same literal comparison. If the backend's success code ever changes, or someone mistypes it in one place, one repository would quietly treat success as failure. I want one named constant on BaseVo, SUC_CODE, which I expect the response types to extend since they all expose code.

Behaviour must not change. SUC_CODE has to equal 200, and the comparison stays ==, which is probably on an int field. That still needs a check in case code is boxed. Ordering stays the same: the channel post comes before postState("4"). Each file needs the BaseVo import, and other repositories not in this set probably need the same sweep. A test should pin SUC_CODE to 200 and confirm that a body with another code still takes the else branch.